The notification manager no longer builds against the current helper APIs. It reads the notification permission as a property, but the permission helper now exposes it as a getter. It also passes date-format arguments under names the formatter no longer accepts. Separately, nothing handles the outcome of the system notification prompt. A refusal is never recorded, so the next request shows the prompt again instead of opening the notification settings, and the app's notification status is not refreshed afterwards. Both problems need fixing.

Three places reach `PermissionHelper.notificationPermission`: the TIRAMISU permission check, the rationale check, and the launcher call in `requestAppNotiPermissionOrSetting`. The helper now offers `getNotificationPermission()`, so all three need to call it. The ad-consent alert header calls `DateFormatUtils.formatMillis` with the named arguments `pattern` and `millis`, and those need to become `dateFormat` and `timeMillis`. The values stay the same: the "yy-MM-dd" pattern and `MetadataService.currentServerTimeMillis()`. These are plain call-site fixes, and the surrounding logic stays as it is.

The behavioural gap is the prompt result. `requestAppNotiPermissionOrSetting` chooses between opening settings and launching the permission request. That choice probably depends partly on whether the user has denied the permission before, but nothing writes that fact when the prompt comes back. I'll add a public entry point that takes the activity and the agreed flag and runs in `coroutineScope`. On refusal it calls the existing `saveHasEverDeniedNotificationPermission()`. In both cases it then calls `refreshAppNotiStatus(activity)`, so the app status follows the system switch. I'm keeping the result handling here rather than in each activity's launcher callback, so the denied flag and the status refresh stay together. Those callbacks still need a look so that they forward the result to this method.

A test should check three things. A denial saves the denied flag and refreshes the status. An approval only refreshes the status. After a recorded denial, the next request opens settings instead of relaunching the prompt, assuming the branch condition uses the flag.